The pinyin conversion behind keyword highlighting in the draggable project list, and behind several name sorters, is called through an unclearly named entry point (`c_2.a` in `f.d.a.a`). Callers should use the pinyin library's readable public API instead, so the code is understandable. Matching and sort results must stay the same.

In `ProjectDragAdapter`, `nameSpell` is empty when the keyword is empty. Otherwise it is `c_2.a(name, "")`, the display name converted to a spelling joined with an empty separator. The keyword is then uppercased for matching. The same opaque call also builds sort and search keys in `UserSpellSorter`, `AreaUnitComparator`, `PersonListFragment`, `ModuleTitleComparator`, `ModuleItemBO` and `ModuleTitleBO`. All of these have to switch together, or a stale import will break the build.

I'm calling the library's named conversion directly, with the same name and `""` separator arguments, rather than adding a project wrapper. The call already reads clearly, and a wrapper would only add indirection. Because the arguments are unchanged, the output should match what the old call returned. How it handles null or empty names probably still needs a check.

A test should confirm that a Chinese name still yields the same concatenated spelling, that keyword highlighting still matches, and that sort order is unchanged.